The config-get callback still refers to TopServiceAccessor's old config listener type. The accessor's nested callback types and methods are being renamed across the codebase, so this class has to follow the accessor's current callback naming. Otherwise it no longer lines up with TopServiceAccessor and the build breaks.

ConfigGetCallback implements com.taobao.api.d. It keeps the TopServiceAccessor and a callback of type TopServiceAccessor$ConfigInfoListener, which it receives through its constructor. The accessor's nested callback types are being renamed throughout. Listener-style names are becoming Callback names: CoinConsumeListener is now ConsumeCallback, CheckAuthCodeListener is now AuthCodeCheckCallback, and EnableLoanListener is now LoanEnableCallback. The config listener is becoming ConfigInfoCallback. References are also being written in the TopServiceAccessor$Name form, and that is the form this file already uses. So I only swap the import, the field type and the constructor parameter type to TopServiceAccessor$ConfigInfoCallback. The field name and the constructor body stay the same.

The part of the class that invokes the callback is probably further down. It may call a method whose name also changed, the way onSuccess became onConsumed and onValueResult became onValueQueried elsewhere, so I still need to check it. Any code that constructs ConfigGetCallback has to pass an object of the renamed type. The real test is that everything compiles and that a config-get response still reaches the callback.